Loading a style sheet for the page view from its text does not give usable rules. Its selectors are probably not the CSS model's own content-matching kind, so building rules from them can fail or give rules that never match the page. I want a sheet such as "p, .note { color: red; font-weight: bold }" to load as one rule per selector, each keeping the shared declarations. Each rule's selector should match page elements the way the model's cascading expects. A selector the model cannot match should be left out quietly instead of breaking the whole sheet.

Today the builder that creates the CSS parser hands it `SacSelectorFactory.INSTANCE` and `SacConditionFactory.INSTANCE` and trusts that every selector coming back through `endSelector` is one of ours. It casts each `selectors.item(i)` straight to `ContentSelector` and wraps it in an `OCSSStyleRule` with the current declaration. That only holds if the parser really builds every selector and condition through those factories. The parser comes from `ParserFactory`, and I probably can't count on it doing so for every construct. It may build parts of a selector with its own classes, and then the cast fails or the rule holds something `CascadingContext.match` can't use.

Instead of steering the parser with our factories, I'll let it build its own SAC selectors and translate them afterwards. I'll drop the two factory setters and add a private recursive `toContentSelector`. It looks at `getSelectorType()` and rebuilds the selector with `SacSelectorFactory.INSTANCE`. It covers any-node, element, pseudo-element, conditional, descendant, child and direct-adjacent selectors. A companion `toContentCondition` does the same for and, class, id, pseudo-class, plain and one-of and begin-hyphen attribute, and lang conditions through `SacConditionFactory.INSTANCE`. This way the model's selectors come from our factories no matter how the parser builds its own. The other obvious option is to keep the setters and guard the cast. That would still depend on what the parser does internally, and it would throw away rules the model could in fact handle.

Anything the translation doesn't know returns null, and null propagates. If the simple part or the condition of a conditional selector is null, the whole selector is null. The same goes for either side of a descendant, child or adjacent selector, and for either half of an and-condition. In `endSelector` a null selector makes no rule, while the other selectors in the same group still get their rules. Because the loop reuses `currentDeclaration` for every selector in the group, "p, .note" gives two rules sharing one declaration. `currentDeclaration` is cleared only after the loop, as before.

Some details need care. Child and descendant selectors both arrive as `DescendantSelector`, so I tell them apart by type and call `createChildSelector` or `createDescendantSelector`. For direct adjacent I pass the parser's `getNodeType()` through unchanged. The recursive results are cast to `SimpleSelector` where the factory wants one. That assumes the model's element and conditional selectors implement it, and I still need to check that in the factory classes. The three attribute condition types share a case and branch on the type, all passing local name, namespace, `getSpecified()` and value. Class and pseudo-class conditions keep the namespace URI, and id takes only the value. Negation, positional, content, only-child and the other less common forms aren't translated, so rules using them drop out. That seems better than rules which can't match correctly.

Beyond the two methods I need the SAC imports for the selector and condition interfaces. The factory classes themselves shouldn't need changes, since I only call their existing create methods. The parser setup keeps `setDocumentHandler` and `setTargetNamespace`.

A test should go through `CSSManager.loadStyle` with "p, .note { color: red; font-weight: bold }", using the editing metadata namespace as the level. It should check that there are exactly two rules and that both carry the declarations, with color red on the first and font-weight bold on the second. Then it should make a bare `p` element and check with a `CascadingContext` that the first rule's selector matches it and the `.note` selector does not. That shows the selectors are the model's own and work for page matching.